Interstitial ads that carry only an image, with no video, are sent today to the full-screen interstitial screens, which are built to play the ad's video. For an image-only ad this makes for a broken or empty experience. Such ads should instead appear as a half-screen dialog over the current activity, laid out for the activity's orientation. The host's listener should still get onAdShow when the dialog appears and onAdClose when it goes away, and the impression should still be reported, so that image and video interstitials behave the same from the host's side.

Right now `show(Activity)` on the interstitial ad always builds an `AdCallbackRegistry.AdListener` bridge and starts one of the stub activities. The portrait case goes to `Stub_Interstitial_Portrait_Activity` with its encoded data and an int layout table. Those activities are full-screen and assume `adInfo.materialInfo.videoInfoList` has something to play. If an ad has no video entries (the list is null or empty), nothing in `show` treats it differently, and the full-screen path runs anyway.

My fix is to branch at the very top of `show`. When `videoInfoList` is null or empty, I call a new private `showHalfScreen(activity)` and return. The existing bridge and activity launch stay exactly as they are for video ads. I considered handing an image mode down to the stub activities, but that means extra intent data and a change to screens whose layout tables are built around video. A dialog over the caller's own activity is lighter, and it also matches how the SDK already presents popups (the `DialogFragmentConfig` / `AdDialog` popup machinery).

In `showHalfScreen` I pick the orientation with the existing `isLandscape(activity)`. For landscape I inflate the interstitial layout and render into the half-landscape container through `AdCallDispatcher.renderLandscape`. For portrait I inflate the half-portrait layout and render through `ObjectCallBridge.renderInterstitial`. In both cases I pass `adInfo` and the same `listener`, so clicks inside the view go to the host. I then get a dialog config built with `DialogFragment.STYLE_NO_TITLE`, set the root view and `adInfo` on it, and attach a show listener and a dismiss listener before `build().show()`. The show listener reports the impression with the track info from `adInfo` and calls `listener.onAdShow()`. The dismiss listener calls `listener.onAdClose()`. Both check `listener` for null first, because the host may not have set one.

This depends on the popup's show callback actually firing with the popup's view chain. The accessor that dispatches it, `ShowCalls.showPopup`, has to hand the popup's `getViewChain()` to the show listener, not treat the listener as a dialog handler. That is why `AdDialog.ShowListener.setView(PopupViewChain)` is the hook I use. The listener types on `AdDialog` need a look to make sure `ShowListener` and `DismissListener` exist with those signatures. I also need to check that the dialog config's overloaded `a(...)` setters accept the view, the show listener and the dismiss listener.

There are edge cases to watch. An ad with an empty but non-null video list has to take the half-screen path too, which is why both conditions are checked. The impression should be reported once, when the dialog shows, and not at inflate time, so that a dialog that never appears is not counted. For rotation, the dialog picks its layout at the moment `show` is called, so I need to confirm the popup behaves sensibly on a configuration change.

A test should launch a host, load an interstitial whose material has no video, and call `show`. It should then check that no stub interstitial activity was started, and that the half-screen view for the current orientation is inside a showing dialog. It should assert that onAdShow arrives when the dialog appears and onAdClose when it is dismissed. A video interstitial should still open the full-screen activity.